Users can turn on a global shader chain and pick its preset, but the repository has no way to save that choice, so it is lost between sessions. The on/off state and the preset name should be stored with the other preferences.

DataRepository already saves other groups of settings in the same way. Each one is a method that wraps its writes in a PreferenceEdit lambda, passes it to edit along with the caller's Continuation, and returns the result so suspend callers can await it. The touch control layout is saved like this. Nothing stores the global shader chain yet, so I am adding setGlobalShader(name, enabled, continuation) in the same style. It writes the enabled flag and the preset name together in one edit, so a reader never sees a new flag paired with an old name. I am keeping both values in one method instead of two setters because the UI changes them as a pair.

The keys it writes still need a look. The obvious nearby constants are PARENTAL_LOCK_ENABLED and PARENTAL_LOCK_PIN. Writing the shader state into them would overwrite the parental lock setting, so the shader values need keys of their own. Readers of these values will also need defaults for when nothing has been saved yet, such as shader off with an empty name. A test should save a name and flag, read them back, and confirm the parental lock values are unchanged afterwards.